Publishing an article is fragile when something goes wrong. If compressing an image or video fails, the "uploading resources" progress dialog never closes and the screen is stuck. After a failed upload, or an upload the server rejects, the next attempt still carries the previous round's files. A round without a video can still be treated as a video round if an earlier one had one. Choosing a district before the article details have loaded can crash. Every failure should end cleanly, so that a retry starts fresh and the user can always keep working.

In `uploadResources` I show a ProgressDialog and rely on `onUploadResource` or `showError` to close it. Two paths never reach either. The image compression callback has an empty `onError`, and the background video compression thread does nothing when `result.isSucceed()` is false. In both cases the dialog stays up for good. `showError` itself only cancels the dialog. `currentUploadPaths` and `fileList` keep whatever the failed round collected, and the server-rejection branch of `onUploadResource` (a non-zero return code) keeps them too. The next attempt then adds files on top of stale ones. `hasVideo` is only ever set and never reset at the start of a round, so it carries over.

My fix makes `showError` the single place a failed round ends: it closes the dialog and clears both lists. The image `onError` calls it with the exception message. The video failure branch runs on a worker thread, so it posts `showError(null)` through `runOnUiThread` rather than touching the dialog directly. The rejection branch in `onUploadResource` clears the same two lists after its toast. I keep that branch separate and do not route it through `showError`, because it already shows the server's message and `showError` shows none. At the top of `uploadResources` I reset `hasVideo` to false, so only the current round's files can set it.

Separately, `onZoneSelected` writes into `articleBean`, which can still be null if the article detail has not come back yet. I create an empty `ArticleListBean` there. The alternative, ignoring the selection until the detail arrives, would silently lose the user's choice. I still need to check that a later detail response does not clobber the zone fields it sets. After a successful draft save I am also dropping the `uploadPaths.clear()`. Clearing now happens on the failure paths, and emptying the list after a save probably throws away server paths a later publish or second save still needs; that needs a look.

Tests should pin down several things. A failed image compression closes the dialog. A failed video compression closes it from the UI thread. After either failure, or a non-zero return code, `fileList` and `currentUploadPaths` are empty. A round without a video leaves `hasVideo` false even after a round with one. Selecting a zone before the detail loads neither crashes nor loses the selection.